Listening to a book is not remembered. After I listen to a few chapters in the TTS player, the book library's 继续收听 entry does not pick up where I stopped. It should go back to the chapter I was listening to. Also, when cold read is on and the history points at a book that is not on this device, tapping 继续收听 opens the listening screen with no book at all. It should first bring the book onto the shelf, then open the player and offer the reading position the server keeps. Both gaps break picking up listening across sessions and devices.

Today `ColdReadManager.startColdRead` picks a path: the shelf file if there is one, otherwise the history record's path. It puts only "tts_open_bookpath" into the bundle and starts `TTSPlayerFragment`. With cold read on and no file, that path is empty. The library test even asserts that the args carry a null path. Nothing hands the player the record's position. `TTSManager` pauses, stops and starts chapters without ever writing to the reading history. So a listening session leaves no trace that the library's 继续收听 row could follow.

There are two causes: the player never records where it is, and the cold-read entry opens the player on a missing file. For recording, I want `TTSManager` to save a `ReadHistoryModel` on pause, on each chapter start, and on a stop. It builds the record from the play progress the way the reader page records its chapter. Putting this in the manager rather than the presenter means every way playback ends or advances is covered. A stop whose reason is `BID.TTSStopBy.notRecord` must skip the save. So must a stop when the session never started, which `mStarted` guards.

For cold read, one option is to let the player cope with a null path and fetch the book itself. `CloudBookFetcher` already knows how to download a cloud book onto the shelf, though that logic is buried inside the open-book flow. I'll pull it out as a `download(bookId, src, then)` that reports on the main thread and toasts on failure. The open-book path then becomes one caller of it. `startColdRead` calls it when the file is missing, cold read is on and the book id is positive, and then re-enters itself with the fetched book and cold read off, so it cannot loop.

Once there is a file, the bundle needs the starting point. If the record has a `readposition`, it is this device's record, so I pass a `TTSSaveBean` with path, id, position and chapter name. Otherwise, if the user is logged in and the id is positive, it is the server's record, so I set `TTS_NEED_SYNCHRO_SERVER_READPOS` under `TTS_VOICE_FIX_KEY`. The player then offers the server's position.

In the TTS player test, the play/pause test goes on to tap next, stop via `TTSInstance.stopCurrent()`, launch `MainActivity`, and wait for the 继续收听 row. Clicking it must open the player at "第二章 航线  2/2". That pins down both the recording and the resume. The download test should stop fabricating a type 9 book 1003 by hand. Instead it fetches the server's 1001 through `CloudBookFetcher.download`, asserts type 9 and that the file lacks "第二章 渡口", and after downloading expects that chapter present. The second, cancelled round restores the original first-chapter text rather than a hard-coded string.

The server-position test becomes a cold-read test. It logs in reader01, turns on `ABTestUtil.KEY_COLD_READ`, and clicks 继续收听 for 1003, which has no file. It then waits for the next started activity, asserts 1003 is now in `DBAdapter`, and opens the player. The existing "上次进度提醒" dialog check stays. Because the fetch is asynchronous, `BookLibraryPresenterTest` also needs a wait before reading the started intent. It should now expect the shelf file of 1001 as the path instead of null.